The shared helper class in androidx.navigation has a single-letter name, s, so call sites such as the default-image lookup in OfferDetailsEntity are hard to read. Give the class a descriptive name everywhere it is used, with no change in behaviour.

Today getDefaultImageUrl guards its loop with !s.a(images). It then returns the small URL of the first image marked default, or an empty string. The Javadoc repeats the opaque s.a(images). Nothing at the call site tells a reader what s is. The check is probably a null-or-empty test, but the name gives no hint. I am renaming the class itself to ScreenUtils rather than adding a wrapper or local alias, because a wrapper would leave two names for the same helpers.

Where a method's meaning is clear, the callers get a real name: isLoggedIn, isValidEmail, postChatBadge. The overloaded a and b stay as they are for now, so this file keeps ScreenUtils.a(images). Every import in the Java and Kotlin files has to change. So does the fully qualified call in CarSearchFragment, and the Javadoc here. A test should pin down that getDefaultImageUrl still returns an empty string, not null, when the list fails the check or has no default image.